Reading DXF group code/value pairs is handled by several reader classes with the same name, spread across different internal packages. The factory builds readers from one package, while table cells, data-table columns and block stretch action elements each expect a reader from another. So a reader the factory produces cannot be passed to these parsers. I want one shared reader type that the factory returns and that every parser accepts, with a single method name for reading the next pair. Cell, column and block parsing should keep behaving exactly as they do today.

Right now `readCell` in `CadTableCell` takes a `CadCodeReader` imported from `com.aspose.cad.internal.reader`, and it calls `readNext()` wherever it needs the next pair. The method can consume one leading pair with code 171 into `cellType`. It then loops until it sees a pair with code 304. Each known code initialises its field and reads on. Any other code, including a second 171, is read past and thrown away so the loop cannot stall. Finally it initialises `blockEndMarker` with the 304 pair and returns the pair that follows it.

The trouble is that there are several reader types, not one. `CadDataTableColumn` imports a `CadCodeReader` from `internal.readers`. `CadBlockStretchActionElement` takes a `CadCodeValueReader`. `CodeReaderFactory` builds `DxfCodeReader`, `BinaryCadReader` and `BinaryCadReaderAlt` from `internal.dwgtemplate`, next to a `CodeValueReader` there. Classes with the same simple name in different packages are unrelated types to the compiler. That is why a reader from the factory cannot reach these parsers without some adapter.

I'm putting one abstract `CadCodeReader` in a single package, `internal.cadreader`, and the concrete ASCII and binary readers will live beside it. It holds the code-page encoding set up from `LoadOptions2`. Subclasses implement two abstract methods, `readCodeValue()` and `reset()`. It keeps `readNext()` and `nextCodeValue()` as final aliases so call sites I haven't moved yet still compile. I could leave `CadTableCell` calling `readNext()` because the alias forwards to the same thing. I'd still rather have the parsers call `readCodeValue()` directly: the subclass contract then has one name in practice, and the aliases can be dropped later without touching parser code. The other option was to write adapters between the old reader types, but that keeps three hierarchies alive and moves the mismatch somewhere else.

For `CadTableCell` the behaviour must not change. That means the same optional leading 171 and the same handling of each code. The discard of unknown codes stays, and so does the rule of returning the first pair after the 304 marker rather than the marker itself. One thing to keep in mind is that `readCodeValue()` is documented to return null at the end of the stream, and `readCell` calls `getAttribute()` on the value directly. A truncated cell with no 304 would therefore fail on a null. This switch doesn't change that, but it deserves its own look.

Other files have to move with this. `CadDataTableColumn` switches its import and its calls the same way. `CadBlockStretchActionElement.readParameters` changes its parameter type to the shared reader. It also switches from `CadParameterFactory` to `CodeValueFactory` and from `readNext()` to `readCodeValue()`. `CodeReaderFactory` imports the readers from the new package. I still need to check every caller of `readCell` and of the other parsers, such as the table entity reader, so that they pass the shared type. The old reader classes should go once nothing refers to them.

A test should use a small scripted subclass of the new reader that hands out a fixed list of pairs. Feed it a leading 171, several known codes, an unknown code, a second 171, then 304 and one trailing pair. Check that the matching fields are set, that `blockEndMarker` holds the 304 pair, and that `readCell` returns the trailing pair. A second case without the leading 171 should check that `cellType` stays unset. A third case on the base class should confirm that `readNext()` and `nextCodeValue()` return exactly what `readCodeValue()` would.